When checking a document into the R7 vault, a missing reply from the "startVaultTrans" server call crashes the check-in. A failed file send also leaves the result marked as a success, so the vault transaction gets committed anyway. Both cases should count as a failed check-in, with neither commit nor undo-checkout.

Right now the code calls makeServerCall for "startVaultTrans" and passes localXNodes[0] straight to setResultInfo. If the call returns null or an empty array, that indexing throws instead of taking the existing else branch that sets the result to 0. Worse, after setResultInfo succeeds, the result it leaves behind is probably success. If enovVaultModel.sendFile then throws, the finally block still sees a success result and probably commits a transaction whose file never arrived.

I guard the indexing with a null and length check, so a missing reply falls into the same result-0 path. Around sendFile, I set the result to 0 before the call and to 1 only after it returns. An exception between those two points then leaves 0, and the finally block does nothing, which matches the documented intent. I update the comment to match.

A test should cover three cases: a null or empty reply, sendFile throwing, and a normal send ending with result 1.